The overlay callbacks that the edge settings screen uses to push handle size and colour changes to live overlays have vague method names and sit in an oddly named package. Give them clear names that say what each does, so the settings listeners read plainly and stay easy to maintain.

Today PanelColorListener reads the colour under the ColorSeekBar thumb and passes it to every PanelSizeListener held in PanelRegistry.listeners by calling onColorChanged. TorchSeekListener does the same with onSizeChanged for every progress change. The name onColorChanged overlaps with ColorSeekBar's own OnColorChangedListener.onColorChanged, which takes three arguments, and the interface name only mentions size. Both make it unclear which callback is which. I am moving the interface into app.callbacks and calling its two methods resizeHandles and setHandleColor, which describe what the overlay does with the value.

The behaviour stays the same. The colour passed is still colorSeekBar.getColor(), and every registered listener still gets it. Every implementer of the interface has to move to the new names, and that still needs a check across the project. A test should register a fake PanelSizeListener, fire a colour change, and confirm it receives the same colour the seek bar reports.